The response model classes, starting with VipConfigModel, carry many getters and setters that nothing in the app calls. They clutter the models and hide which fields are really used. Strip each model down to the accessors the code actually uses, without changing how responses are read.

VipConfigModel has a full getter and setter pair for code, msg, obj, isWechatAppPay and isAliAppPay. Only getCode, getObj, getIsWechatAppPay and getIsAliAppPay appear to have callers. Nothing reads msg, and nothing sets these values after parsing. I will delete setCode, getMsg, setMsg, setObj, setIsWechatAppPay and setIsAliAppPay. The fields stay declared, so the data still arrives. The same pass covers ApiModel, AdConfigModel, WechatOrderStatusResp, WechatAppPayResp's inner data class, User, CouponModel and VipGoodsModel, where I remove only members that have no callers.

The main risk is the way these objects get filled. If the JSON library writes fields directly, as Gson does, dropping setters changes nothing. If it goes through setters or bean properties, fields would silently stay at their defaults, so I need to confirm which library is in use. CouponModel extends LitePalSupport, so I also need to check that LitePal maps columns from fields and not from accessors. A test should parse a sample VIP config response and check that code, obj and both pay flags are still filled, and that a CouponModel still saves and loads.